The AI clothing screen's asynchronous code uses an unreadable reactive API: a single type called `u_2`, operators with one-letter names such as `W`, `L`, `h`, `y`, `p` and `U`, and schedulers reached through `nw.a_2.c()` and `xw.a_2.c()`. Nobody reviewing the startup flow or the image-to-video hand-off can tell which thread a step runs on or what each call does. The same chains should read as standard RxJava 2, matching the other feature screens being moved over, so that threading and cleanup can be checked at a glance. Behaviour must not change.

Two chains in this activity depend on the opaque API. The first runs at startup. It turns `YMKNetworkAPI.initAsync()` into a single with `FutureSingles.fromFuture` on `CallingThread.MAIN`. It hops schedulers twice through `nw.a_2.c()` and applies `RxHangUpSingle.transformer(HangUpUtils.fromActivity(this))`. It then moves to `xw.a_2.c()`, flat-maps to pick up the source buffer from `ViewEngine`, closes `busySession` in `p`, returns to `nw.a_2.c()` and subscribes with `U`. The second chain is in `onOpenImageToVideo`. It starts an empty callable with `u_2.D`, subscribes on `xw.a_2.c()`, flat-maps into `decodeSourceImage`, which returns `u_2.H(true)`, and observes on `nw.a_2.c()` before launching the image-to-video screen.

The code shows what these names mean. The comments say decoding runs off the main thread and the busy indicator closes on success and on failure alike. So `xw.a_2.c()` is the io scheduler and `nw.a_2.c()` is the Android main thread. `W` is subscribeOn and `L` is observeOn. `h` is compose, `y` is flatMap, `p` is doFinally and `U` is subscribe. `u_2` is `Single`, `H` is just and `D` is fromCallable. The sibling screens (the expression, transfer and history screens) are being given the same readable forms, so I'll use the same ones here to keep the screens consistent.

I am only renaming calls, one for one, and keeping their order. I won't tidy the chains, even where they look redundant. The startup chain subscribes on main and then observes on main again before the hang-up transformer. Removing either step could change when the guard runs compared with the activity lifecycle. The order of doFinally before the final observeOn also matters. It means `busySession.close()` runs on the io thread when the flatMap finishes or fails, before the result moves to main. It also runs if the hang-up guard drops the chain, so the indicator never stays open. I could also drop the needless `Single.fromCallable { }` wrapper in `onOpenImageToVideo` and call `decodeSourceImage` directly in a `defer`. I'll leave it, so the threading stays exactly as it is now.

Some edge cases still have to hold after the rename. If `getBuffer(sourceImageId)` returns null, the existing code throws, and the throw must still skip straight to the error handler without building the clothing helper. `decodeSourceImage` still stores an empty bitmap when decoding throws. A null from `decodeFile` is passed on unchanged, so buffer -5 is always replaced before the screen opens. The return type of `decodeSourceImage` becomes `Single<Boolean>`, which needs no change at its only caller here.

Other changes go with this. The `lw.u_2` import gives way to `io.reactivex.Single`, `AndroidSchedulers` and `Schedulers`. The other screens that call the same opaque single need the same treatment, and the expression, transfer and history screens are already being converted. Once all callers are moved, someone still has to check whether anything else uses `u_2`, `nw.a_2` or `xw.a_2`. The RxAndroid dependency also has to be on the classpath, which probably it already is.

A test should check the threading and cleanup. The flatMap and `decodeSourceImage` should run off main, and the subscriber callbacks should run on main. `busySession.close()` should fire exactly once on success, on error, and when the activity finishes before init completes. In the last case, no helper or Flutter engine should be created. For image-to-video, a test should confirm that buffer -5 is set before `startImageToVideo` is called, including when the decode fails.